The Robolectric tests for MainActivity check the stored brightness settings in several places, and each time they repeat the same two assertions: one on the brightness mode and one on the brightness level, read from the system settings. This repetition makes the tests noisy and easy to get wrong. For example, a copy could check only one of the two values, or check the wrong key. I want each of these checks to fit on a single readable line stating the expected mode and level, with no change to what the tests verify.

Right now the test class has a `stored` helper that reads a value from `Settings.System` and a `store` helper that writes one. Every test that cares about the persisted state repeats the same pair of assertions. One compares `stored(Settings.System.SCREEN_BRIGHTNESS_MODE)` with either `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` or `SCREEN_BRIGHTNESS_MODE_MANUAL`. The other compares `stored(Settings.System.SCREEN_BRIGHTNESS)` with a raw level such as 51 or 153. The pair shows up in the startup tests, in the test that clicks `button4`, and twice in the test that toggles `autoBrightnessCheckBox`. That is five copies in the hunks I'm touching, each spread over three lines.

These two values always go together: the mode and the level are the persisted state the activity is responsible for. So a small package-private method taking the expected mode and level is the natural unit. It sits next to `store` and `stored`. I keep the mode assertion first and the level second, so a failure reports the same thing it does today. I don't want a more general helper that takes a map of keys or a varargs of pairs. Only these two keys are asserted together, and a fixed signature of two ints reads clearly at each call site. I'm also not folding the window-attribute or `brightnessPercent` checks into the helper. Those are asserted only in the `button4` test, and they concern the in-memory state, not the stored settings.

There is one subtlety in the toggle test. After writing 204 to `SCREEN_BRIGHTNESS` and clicking the checkbox back to manual, the test expects the stored level to be 51, not 204. I have to carry that expected value over exactly as it is. The point of this refactor is not to reinterpret any expectation, so the argument values at each call site must match the literals they replace.

Nothing outside this test class needs to change. The helper uses only `stored` and JUnit's `assertEquals`, which the file already uses. I'll scan the rest of the class for any other paired mode and level assertions outside these hunks, and convert them too if they follow the same pattern.

No new test is needed. The existing tests are the specification, and they should pass before and after with identical coverage. What matters is that every converted site still asserts both keys, with the same mode constant and the same level. After the edit, I'll run the suite to confirm it still passes.